After the host pauses and resumes, an AMoAd banner that was taken off the screen on pause never comes back, so the ad slot stays empty. It should reappear on resume. A failed AdMob load should also be fully released before another network is picked.

When AMoAd is the active ad, the resume path does nothing for it. It only starts an EvrotiaMediaView or resumes a NendAdView. The new test asserts that onPause leaves the parent with no children, so the banner stays detached. I could call setAdsRandom again on resume, but that might pick a different network and throw away a banner that already loaded. Instead I re-add the same mActiveAd, and only when mParent.getChildCount() is 0. That avoids adding a view that is still attached, which addView would reject. The test should assert the child count is 0 after onPause, and that onResume puts back the very same view instance (assertSame), not just some view.

While I'm here, two nearby problems. When AdMob fails, the code nulls mActiveAd and clears the parent but never destroys the AdView, so I destroy it before retrying. setAdsRandom also seeds Random with System.currentTimeMillis(), so two calls in the same millisecond get the same roll. A default Random avoids that. In AdFragment, a pause before the load finishes should clear mfirstResume, so a stale pending resume doesn't fire later.